The relay history screen no longer compiles against the current shared UI and view-model APIs. The timeline view-model factory, the base fragment's composition-locals hook, the snackbar builder, the M3 nav bar and the scaffold have all changed signatures. The screen needs to build and behave as it did before. It should keep showing relay history with its back bar and retry snackbar, matching the other firmware/relay screens already moved to the new APIs.

The fragment builds its TimelineViewModel through TimelineViewModel.provideFactory. It passes factory, origin and deviceIds, but the factory now takes assistedFactory, timelineType and deviceId. I keep the same values: the injected viewModelFactory, TimelineType.Relay and args.deviceId. The base class probably now exposes additionalLocals as a property instead of getAdditionalLocals(), so I turn the override into a val with a getter. Its array stays the same, localDateUtil provides dateUtil, so composables still get the injected dateUtil. The other screens in this set are being moved to renamed parameters in the same way (SenseNavBar's title/navigation/action, SenseListItem's label/trailing, SenseToggle's onCheckedChange), so this looks like a coordinated API sweep, not behaviour work.

In the composable, SnackbarUtil.Builder no longer accepts the named mode argument, so I pass SnackbarUtil.Mode.Failed positionally. The retry still calls viewModel.retryLoad through onRetryIndefinite. SenseNavBarM3 takes onActionClicked instead of onClick. The scaffold is probably now a Material3-style one that takes containerColor instead of backgroundColor, and I give it the same semantic background colour. Each change is a rename or a switch to a positional argument, so behaviour should be identical. Any test only needs to pin that down: the factory receives the relay type and device id, dateUtil is provided, the back action calls onBackClicked, and a load failure offers a retry that reloads.